An exhibitor who signs in to an event other than PharmaPro is handled wrongly. Someone tagged for the Beta Trade Fair, whose organisation exhibits only there, is not recognised as an exhibitor, so they do not get My Leads. The login may also mark them as a PharmaPro Expo user and move them off the event they chose. After login, the chosen event should stay as it was, and an exhibitor should be recognised for whichever event they picked.

After a successful login, FragmentLogin scans the user's tags and sets the "ispharmaproexpo" preference when it finds "analyticaprod070918". That is a different tag from the PharmaPro one, so a user tagged for another fair can probably be flagged as PharmaPro by mistake. It then scans the organisation's tags and sets "isExhibitor" only when it finds the hard-coded "pharmapropackprod070918". As a result, an organisation that exhibits only at the Beta fair never counts as an exhibitor. I will have the user-tag check look for "pharmapropackprod070918", so only a real PharmaPro tag sets the flag. The organisation check will compare against eventTag, which is probably the tag of the event chosen on SelectEventActivity, instead of another hard-coded string. I want to check how eventTag is set for each button before relying on it.

In LoginJobsTest, the stepOne helper always clicks btnPharmaPro. I will add an overload that takes the event button's id, and keep the existing two-argument form delegating to it with btnPharmaPro so current tests don't change. The new test signs in +919810000021 through btnIndiaPharma with a password, confirms the success dialog, and asserts that "ispharmaproexpo" is false and "isExhibitor" is true. That covers both halves: the chosen event stays, and exhibitor status follows the chosen event rather than PharmaPro alone.